The lock pattern screen no longer builds against the rest of the lock pattern package. It still uses an older helper for pattern encoding, an older enum for the view's display state, and an unlock runnable whose name does not match the one the rest of the package uses. The pattern view and its listener now share one display-mode type and one encoding helper, so the activity must use them too. Unlocking, wrong-attempt feedback and pattern creation must behave exactly as before, including the default pattern used when none is stored.

The activity's unlock check reads the stored value from the pattern_sha1 preference. When nothing is stored, it falls back to the encoding of a default pattern, and it compares the drawn pattern's encoding against that value. On a match, the pro path unlocks at once, picks an animation and records the lock time. The other path posts a runnable on lockPatternView with a 1000 ms delay. Both paths then call runPendingActions. On a mismatch it calls onWrongAttempt, switches the view to its wrong display mode and shows the try-again hint. The create path rejects patterns of fewer than 4 dots. It keeps the first valid drawing as a string and re-enables confirm only when a later drawing matches that string exactly.

The problem is naming, not logic. The activity imports LockPatternUtils and PatternDisplayMode. LockPatternView's setDisplayMode now takes DisplayMode, and the listener already calls setDisplayMode(DisplayMode.Correct). Passing PatternDisplayMode.Wrong therefore no longer type-checks. Encoding now lives in PatternHashUtil, which provides patternToSha1, patternToString and DEFAULT_PATTERN. The delayed unlock refers to PatternUnlockRunnable, but the name used alongside the comment and the package is PatternUpdateRunnable. I still need to check that this class exists and takes the activity and the animation type.

I could keep a thin LockPatternUtils that forwards to the new helper, or an alias enum, and leave this file alone. An alias enum cannot satisfy setDisplayMode's parameter type. A forwarding class would leave two names for the same thing in a small package. Pointing the activity at PatternHashUtil and DisplayMode directly is cleaner, and it matches what the listener already does. I will also update the comment that names the delayed runnable so it stays accurate.

For edge cases, the default pattern keeps its meaning. DEFAULT_PATTERN is the L down the left column and along the bottom row, and patternToSha1 gives the same string as patternToString. The fallback comparison is therefore still consistent with whatever the activity itself encodes from a drawing. The create path keeps comparing patternToString results against each other, so the 4-dot limit and the confirm logic stay the same. Whatever writes pattern_sha1 when the user saves a pattern must use the same encoding, otherwise a saved pattern will never match. I still need to check that writer.

Beyond this file, the listener now calls LockPatternActivity.resetFirstPattern and activity.hintView. The activity probably needs a static resetFirstPattern that clears firstPattern, and hintView must be the field it exposes. A test should check several cases. With no stored preference, drawing the default L unlocks and runs pending actions. A different pattern leaves the view in DisplayMode.Wrong with the try-again text. In create mode, three dots are rejected with the connect-4-dots hint. A matching second drawing enables confirm, and a differing one disables it and shows Wrong.